In RepairOrderListTest, the steps that open the transfer-worker dialog for an order row are copied out in full three times across two tests. Each copy clicks the row's change-user button, idles the main looper, and scans the fragment manager for the TDialog's view. Because of this duplication, the tests are hard to read, and a change to how the dialog is opened or found has to be made in several places. The tests should keep exactly the same behaviour and assertions. Each point where a test opens the dialog should say so in a single readable step.

Today the two tests in RepairOrderListTest that touch the transfer flow each inline the same sequence. It calls `item(rv, position).findViewById(R.id.tv_change_user).performClick()`, then `shadowOf(Looper.getMainLooper()).idle()`, and then loops over `getSupportFragmentManager().getFragments()`. That loop keeps the view of the last fragment that is a `TDialog`. The second test does this twice: once for row 0, whose dialog is cancelled, and once for row 1. The second time it reuses the `dialog` variable and repeats the loop without resetting it.

I'll pull this into a private static helper beside the existing `item` and `fragment` helpers. It takes the activity, the RecyclerView and the position, and returns the dialog's view. I won't use the existing generic `fragment(activity, type)` helper, even though it looks like a fit. That helper appears to return the first instance of the type it finds. The inline loops instead keep the last `TDialog` seen. After a cancel followed by a second open, "last" is the safer choice in case the dismissed fragment hasn't been removed yet. So I keep the last-match loop exactly as it is.

There is one subtle edge case. In the current second open, `dialog` starts out holding the previous dialog's view. If no `TDialog` were found, the test would quietly keep using the stale view. In the helper, `dialog` starts as null on every call. A missing dialog will then fail with a null dereference instead of reusing the old one. That is stricter, and I think it is better for a test. When a `TDialog` exists, which is the normal path, the behaviour is identical.

Nothing outside this test class needs to change, because the adapters and activities being changed elsewhere are separate work. The assertions stay as they are. Confirming with no worker chosen must still show the toast "请选择服务人员后再确定". After cancelling row 0 and opening row 1, the worker list must have one item, with "张工" as its first name. Those checks already pin down what matters: the helper has to return the dialog that is currently showing for the requested row.